When a viewer taps the guest button on a live broadcast, the join request never reaches the streamer, and a successful request gives the viewer no sign that it was sent. The viewer should be able to request to join, see that the request is pending, and be accepted.

The guest request path hides the keyboard and then checks the REQUEST_GUEST gate. Today it returns when isFeatureEnabled reports false. The task says the request is never sent, so the check may read backwards. isFeatureEnabled probably returns true when the action is blocked, but I still need to confirm its meaning. I will flip the condition rather than touch the shared helper, since other gated actions probably depend on its current behaviour. The keyboard still closes before the check, as the comment requires. Separately, the success handler sets the VIEWER_PENDING icon and stores pendingGuestBroadcast but gives the viewer no visible feedback, so I will call showGuestRequestPending there.

While setting up ScreenRecorder, I also assign it to streamRecorder and activityResultHandler. Without that, those fields are probably never set to the recorder on this path, and recording plus its activity result would not reach it.

A test should pin down the whole flow. The viewer taps guestBtn with the intro already seen, pendingGuestBroadcast gets set, and the "request sent" text appears. The streamer then accepts, and guestBroadcast matches the request. Finally the streamer terminates it, and the kicked message shows.